When the server refuses an order write, the order table screen behaves as if nothing went wrong. This happens when marking an order deleted (status "0"), setting it to status "2", or posting its order-table rows. Nothing is shown and the loops keep firing further writes after one has failed. The same silent failure shows up across other screens that post to the server. Staff need to see that a save failed, and a batch of writes should stop at the first refusal so the stored data does not end up half-saved without anyone knowing.

Right now each write in this screen runs an AsyncTask and blocks on get(), and the returned value is thrown away. A refusal from the server comes back as an ordinary result, not an exception, so the catch block never runs. Even when an exception does happen, it is only printed to the stack trace. The loops over arrlvOT that post each OrderTable with postAddNewOrderTableTask just carry on to the next row.

I'll pass every result through Http.answered, which throws when the server did not accept the write. Then the existing catch becomes the single place a failure surfaces. There I add Utinity.showDialogError(FrmOrderTableList.this, e) so the user sees it. I prefer this to checking return values one by one at each call site, because the same wrapper is being applied in the other screens (printer config, the print-list dialog, rights assignment, bill convert). For loops, a refused row should break out and not keep posting rows after one has failed. For the single status updates, I keep the current flow: after the delete, the list still reloads with updateListViewOrder(positionsp) and binding(0), so the screen reflects what the server actually holds. Whether the code after the status "2" update should still run when it fails needs a look. I leave that flow alone and only report the error.

A test should route the order-status and order-table endpoints through a refusing proxy. It should assert that an error dialog containing "refused" appears, that the order keeps its previous status, and that no order-table rows after the first refused one get stored.